The settings page misbehaves in two ways. On the first visit after login, the toolbar subtitle reads "شماره مشتری: null" instead of the customer's number. And once the customer help desk or the daily transfer limits screen has been opened, coming back and revisiting settings opens that screen again on its own. Visiting settings more than once can also open the help desk more than once per tap. Each tap should open its screen exactly once, and the first visit should show the real customer number.

SettingsFragment builds its subtitle from homeViewModel.getCustomerNumber().getValue(). Nothing asks for the customer number before that first visit, so the value is null and concatenation prints "null". The simplest fix is to request it when Home's view model is created, so a HomeRepository constructor calls getCustomerNumber(). The test's settingsMenu then checks the subtitle against the bank's customerNumber for AppFlow.MOBILE on the first visit. That works only if the reply arrives before the fragment reads it, which the test setup probably allows.

The repeat openings come from LiveData. It hands its latest value to every new observer. The transaction-info and help-desk observers start an activity for whatever value they receive, so every rebuilt settings view replays the old response and starts the screen again. The help-desk observer is also bound to BaseAppCompatActivity.getActivity() rather than the view lifecycle. Each visit therefore adds another live observer, and one tap can start the desk several times. I'll bind it to getViewLifecycleOwner(), clear each value to null once handled, and have both observers ignore null. A single-event wrapper would also work, but clearing the value is smaller and fits the existing view models.

In this test class, I want a helper that goes to Home and back to settings so the view is rebuilt. customerHelpDesk should revisit settings before tapping, so that stacked observers would show up as a second started activity. After the desk opens, nothing else should be started. After backing out to Home and revisiting, nothing should start either. Going back needs a helper in AppFlow that finishes the desk and resumes Home. The deposit-items test needs the same revisit check for the limits screen.